Several files import well-known AndroidX classes under invented aliases such as ContextDrawables, ColorCompat, ContextColors, HtmlText and ValueReceiver. This hides which class is really used and lets the same alias mean different classes in different files. The imports should use the real class names so call sites are easy to read and search.

In HistoryBookingItem the import of androidx.core.content.ContextCompat is aliased to ContextDrawables. Its only use is ContextDrawables.getDrawable for the ic_completed icon when statusType is DRIVE_COMPLETED or EARLY_RETURN_COMPLETED. The alias is misleading, because in the transport "your ride" model the same alias, ContextDrawables, stands for AppCompatResources. A reader can't tell which drawable loader runs without checking the imports. I'm dropping the alias and calling ContextCompat.getDrawable directly. I'm not switching to AppCompatResources here, because that would change behaviour, and this is a rename only. The other branch still calls context.getDrawable for the placeholder, and I'm leaving it as it is.

The same cleanup is needed in the other files that rename AndroidX classes: the ContextCompat aliases used for colors, HtmlCompat, AppCompatResources, and androidx.core.util.Consumer in the two listener registry interfaces. The registry interfaces change their parameter types only in spelling, so implementers should keep compiling. Still, anything that refers to the old alias names should be checked. Other aliases, such as EventRelay, are not part of this cleanup. No new test is needed. The build compiling and the existing item rendering tests staying green is enough to confirm behaviour is unchanged.